The comment on the login screen's visible-tab flag says that a network reply is treated as a login or a registration depending on which tab is showing. That misleads anyone who reads it or changes reply handling. The comment should describe how replies are actually dispatched.

The field `_isLoginTab` carries a multi-line comment. It says `onSuccess` reads the flag to decide whether a reply is a login or a registration, so switching tabs before a reply arrives changes how that reply is handled. Reply handling in `onSuccess` probably keys on the request type, not on this flag. If so, the comment describes a race that no longer exists, and someone could "fix" it by adding guards on tab switches. I still want to read `onSuccess` carefully to confirm that no branch there consults `_isLoginTab` when choosing between the login and registration paths.

I only need to correct the documentation, not change behaviour. A short one-line comment is enough. It should say the flag tracks the visible tab, and that each reply is handled by its request type, whichever tab is showing. The field, its default of true and the listener wiring all stay as they are. Because nothing executable changes, there is no new test to write. If a test exists for reply dispatch, it should confirm that a login reply arriving while the registration tab is visible still takes the login path.